The data-binding classes match and notify the viewModel variable by hardcoded numeric ids. Some files use 72 and some use 156, so they disagree with each other. Whenever the generated variable ids shift, setVariable stops matching and the view model is silently never set. Each binding should match and notify the actual generated id for viewModel, so the binding keeps working when ids change.

Today LoginSignupDataDisclosureRedesignBindingImpl.setVariable compares variableId against the literal 72 and casts the value to LoginInputDataDisclosureViewModel. setViewModel sets dirty bit 0x1 and then calls notifyPropertyChanged(72). A comment says 72 is the same id that setViewModel notifies. Sibling bindings hardcode 156 instead, so the literals cannot all be right. If the id assigned to viewModel is not 72, setVariable returns false and the screen never binds. I'll import com.syrevex.app.BR in this file and use BR.viewModel in both places. That keeps setVariable and the notification tied to one source. Other options, like picking one number or keeping the literals and updating them, would still drift the next time ids are regenerated.

The same swap applies to the other binding impls that carry 72 or 156. Some of them also need the BR import added, and the ones that don't get it here still need a look to confirm BR resolves. The comment that names 72 becomes stale and should be reworded. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and an unrelated id returns false.